Many of the reference-data repositories, crop purchase unit among them, downcast the mapped entity's base to the concrete entity type before inserting it. The cast can fail at runtime with ClassCastException, and then that model's translations are never stored. The wanted outcome: these repositories insert the mapped base as it comes, with no runtime cast that can fail. Their comments should also describe the relationship between clazz and the inserted type correctly.

Right now, process in SSTRefCropPurchaseUnitRepositoryImpl maps the model with toSSTRefCropPurchaseUnitEntity, then calls insertBase with cropPurchaseUnitEntity.base cast to SSTRefCropPurchaseUnitEntity, and only after that inserts the translations. The comment warns that a mismatched base throws and leaves the translations unwritten. Band, bale type, insect, irrigation type, deficiency symptom, infest level, manure form, manure app method and direction all follow the same pattern. The cast exists because base is typed loosely. My plan is to have insertBase accept entity.base directly, so the compiler checks the type and the runtime cast goes away. The alternative is a safe cast that skips the row on a mismatch. I'm not taking it, because it would drop data silently and still leave clazz and the mapper able to drift apart unnoticed.

This probably means the mapped entity's base property, or the DAO's insertBase parameter, has to carry the concrete type. I still need to check the mapper and the DAO so the call compiles without the cast. Everything else stays as it is: the mapping still runs first, the base row is still written before the languages, and there is still no transaction joining the two inserts. I'll update the KDoc on clazz so it says "base type inserted" instead of "cast target". A test should confirm that processing a valid model writes both the base row and its translations.